When the main screen is opened from a notification action, such as tapping "Change profile" on the jurisdiction prompt, onResume stops early. Permission prompts like "Bluetooth Permission Required" never show. Any intent action that isn't a widget event should leave the rest of onResume running normally.

Right now onResume calls EventTypeWidget.valueOf on whatever action the incoming intent carries. valueOf throws for any name that isn't an exact constant. The outer catch swallows that exception and skips every later step of onResume, including the permission prompts. A notification action like the jurisdiction change, or the logout request, reaches onResume with an action string that isn't a widget event. The driver then never gets asked again for a permission they revoked, such as BLUETOOTH_CONNECT.

I'll match the action against EventTypeWidget.values() by name and call ChangeStatusByWidget only on an exact match. Anything else falls through untouched and is left to its own handling code. I prefer this over wrapping valueOf in its own try/catch because it keeps exceptions out of normal control flow, and an unknown action is expected here, not an error. Widget actions keep the same behavior. The test should open the main screen from the notification's action, with the Canadian rule set, a US profile and Bluetooth permission denied, and check that "Bluetooth Permission Required" still appears.